The customer coupon model builds its coupon request in an older way than the rest of the customer and notes models. It reaches for the API base URL and builds its Retrofit client and request body through helpers the others are moving off. Bring this query in line with the shared approach, so that every model reaches the API server the same way and the older entry points can be retired.

Right now CustomerDetailsCouponsModel imports the nested constant holder as Constant$ApiConst and reads its baseUrl. It gets a client from buildRetrofit and wraps the "XYCashierSoftware.user.queryAvailableCouponListRolling" call with buildRequestBody. The same set of calls is being retired in the guider-info, customer and recognition models, and the notes models are moving off createRetrofit, Constant.ApiConst.baseUrl and buildRequestBody. They move to getRetrofit, Constant.ApiConst.apiBaseUrl and buildApiRequestBody. Leaving this model on the old path would keep the old helpers alive just for it, and it could end up pointing at a different base URL from its siblings. I am switching the import to the outer Constant class and reaching ApiConst through it, as the notes models already do. I am not keeping the odd $ form.

The rest of the stream stays as it is. The method string, the params map, the queryCoupons call on CustomerApi and the errCode handling in onNext are unchanged. Only how the client and body are obtained is different. I still need to confirm that getRetrofit and buildApiRequestBody exist on the model base class with matching signatures, and that apiBaseUrl is defined. A test should check that a coupon query still goes to apiBaseUrl with the same method name. It should also check that an errCode "0" emits the list and any other code still ends the stream with an ApiResultException.